The live-data listener that stores live matches in Preferences depends on unclear helper names: h1.e_2.i, S5.g_2.a and T5.p.a. It also imports Preferences from app.data. It should use the standard Kotlin result and collection calls and the prefs package, so its failure path can be read and checked.

Right now LiveDataListener maps the snapshot into a list and assigns it to Preferences.liveMatches. Any throw is caught and wrapped through h1.e_2.i. S5.g_2.a then pulls the exception back out. If there is one, liveMatches is set to T5.p.a. The comment says only that on failure the list is replaced with "T5.p.a", whatever it held before. That tells a reader nothing about the state left behind after a failed mapping. Other files in the project are moving to kotlin.Result, CollectionsKt.emptyList() and the prefs package, so this listener should match them. Otherwise it keeps the odd helpers alive.

I'll wrap the caught throwable with kotlin.ResultKt.createFailure. I'll get the exception with an instanceof check on kotlin.Result.Failure, which yields null on success. On failure I'll assign CollectionsKt.emptyList(). The comment then says an empty list, whatever the list held before. The function still returns Unit on both paths. The Preferences import changes to prefs.Preferences. I still need to confirm that liveMatches exists on that class. The unused list2 local can stay for now. A test should check two cases. A successful snapshot leaves the mapped list in Preferences.liveMatches. A mapping throw leaves an empty list there instead of the old contents, and invoke still returns Unit.